Several table models and portals look up column and listener classes through Class.forName, passing string names and caching the results in static fields. This indirection is verbose and error-prone, because a renamed or mistyped class only fails at runtime. We want these methods to refer to the classes directly while returning exactly the same types as before.

In SUInfoTableModel, getColumnClass returns Integer for columns 4 and 7, Long for 8 through 10, and Object otherwise. Each of these goes through a lazily filled static field and a loadClass helper that wraps ClassNotFoundException in NoClassDefFoundError. For java.lang classes that lookup can never fail, so the caching and the helper add nothing. They also leave unsynchronized static mutable state behind. Class literals are resolved by the compiler and give the same Class objects, so I'll return Integer.class, Long.class and Object.class directly. Then I can drop the integerClass, longClass and objectClass fields and loadClass.

The try/catch around the switch becomes a no-op, but I'll keep its shape and fall back to Object.class to keep the change small. The same rewrite applies to the sibling models and DeviceMonitorPortal. Where the classes aren't in java.lang, such as Date and CollatableString, they need imports. A test should check that each column index still maps to the same class, including the default branch. Before deleting the static fields and helpers, I still need to check whether anything else in the project references them.